MainActivity, along with several other activities in the app, uses needless explicit qualifiers when it refers to its own members. Examples are `this.destroyed`, `this.getSupportFragmentManager()`, and `SomeActivity.this` where no inner-class scope calls for it. This noise makes the callbacks harder to read and sets them apart from the rest of the codebase. The wanted outcome is that these references use plain member names, or `this` where an instance must be passed, and that runtime behaviour stays exactly the same.

In MainActivity the response handlers each begin with an early-return guard on `this.destroyed`. These are onNewUserGuideResult, onTabListResponse, onBannerResponse, onFloatAdResponse, onRoiChannelResponse and onAppUpdateResponse. The update dialog is shown through `this.getSupportFragmentManager()`. All of these are plain instance methods of MainActivity, and no local or parameter named `destroyed` is declared in them, so the qualifier adds nothing. Writing the bare field and method name means the same thing. The guards keep their logic: onNewUserGuideResult still calls trackTopicList() before it returns when destroyed, and the others still return early.

I keep the change to dropping redundant qualifiers and do not restructure the guards into a shared helper, because the aim is readability without touching behaviour. The same cleanup applies to sibling activities. Method references like `VideoSelectActivity.this::updateVideoList`, or a lambda wrapping it, become `this::updateVideoList`. The EventBus register and unregister calls in CustomizeCallShowSuccessActivity take `this`, and they must stay paired so the bus does not hold a finished activity.

The one edge case worth care is inside anonymous classes. In ThemeDetailsActivity's `onAdLoaded`, `ThemeDetailsActivity.this.redPackageAdLoaded` can become bare `redPackageAdLoaded` only if the anonymous listener type has no field of that name. That needs a check, because a shadowing field would silently change which variable gets set. In contrast, a bare `this` inside such a class would mean the listener, so `Outer.this` must stay wherever an instance is actually passed from an inner scope. Because this is a pure rename of references, existing behaviour tests should pass unchanged. A test worth adding would confirm that the handlers still skip work after the activity is destroyed.